A user can tap the downloaded privacy-guard APK, go to the installer, and come back without installing it. Nothing then reminds them, and the flow just continues. When they return without the guard, they should see one reminder that the guard is missing, with a button that opens the installer again. They should not see it on every resume.

The download receiver builds an ACTION_VIEW intent for the APK and starts the installer. The app does not record that an install was launched, so on resume it cannot tell a return from the installer apart from an ordinary resume. The with-guard path already shows a message and hides the video. The without-guard path shows nothing. I will set PrivacyGuardManager's installStarted to true just before startActivity in the receiver. Resume can then react once, clear the flag, and show the download_no_privacy_guard dialog. That dialog's positive button fires the same install intent again. Keying on this flag, and not on the guard's absence alone, keeps ordinary resumes quiet. The resume-side handling still needs a look.

The test should do a pause and resume and find a MessageDialog with the download_no_privacy_guard text. A second pause and resume must leave that same dialog as the latest, so no duplicate appears. Clicking the positive button and idling the main looper should start an intent whose data is the same APK URI. After that, the existing install-the-guard scenario continues unchanged.